The storage provider server does not expose the primordial storage pool that backs an external (imported) parity group. An SMI-S client cannot get the class HITACHI_ImportedStoragePoolPrimordial, enumerate that pool with its managed capacity, or follow the HITACHI_AllocatedFromImportedStoragePoolPrimordial association back to it. Clients need this to see where capacity taken from external storage comes from.

The server test currently checks statistics and endpoints but says nothing about the imported primordial pool. I am adding a provider, ImportedStoragePoolPrimordial, that extends BaseProvider. It gets its instrumentation by name through BaseInstrumentation.getInstrumentationInstance, following the same pattern as the other providers, rather than a one-off handler. It reports the CIM_InstModification filter on CIM_StoragePool as its supported indication. The instrumentation class and its registration in the server still need a look, because the provider only names the instrumentation.

The test has to pin down several things. getClass must return the exact name HITACHI_ImportedStoragePoolPrimordial. Enumeration must return exactly one pool, with TotalManagedSpace equal to UnsignedInteger64 4294967296. The allocated-from association must be non-empty. The Antecedent reference of its first instance must resolve through getInstance to an instance equal to the enumerated pool. That equality check catches key or path mismatches between what the association names and what enumeration returns, which is the likely way this breaks.